In SentMessageRow, the value that drives the pulsing selection border is named animatedColor. It is actually an alpha, a float between 0 and 0.8, not a color. The misleading name makes the border code harder to read and easy to misuse. It should be renamed so the name says what it holds, with no change in behavior.

Right now `infiniteTransition.animateFloat` produces a float that runs from 0f to 0.8f and back, and the only place it is used is `borderColor.copy(alpha = ...)` inside the `conditional(isSelected)` block. That block draws the 2 dp pulsing border. The comment above the transition already says it is an alpha, but the variable is called `animatedColor`. Anyone reading `copy(alpha = animatedColor)` has to stop and work out the type. I'll rename it to `borderAlpha`, which says both what it is and what it is for.

I'm keeping the animation spec, the `label = ""` argument and the border drawing exactly as they are. This is only a rename. It is a local `val` delegated with `by`, so there are two places to change: the declaration and the single use in `border(2.dp, ...)`. A search for any other reference within the function is still worth doing before calling it done. No test needs to change, because the pulse behavior stays the same.